The login coroutine still calls its credentials `psw` and `phone`, even though login now goes by email and password. The registration flow and the repository are moving to email-based names. This class should use the same vocabulary so readers are not misled about what is sent.

Today LoginCoroutine takes `psw` and `phone` and passes `phone` plus the MD5 hex of `psw` to `accountRepository.onLoginResult`, along with `Build.DEVICE`. The repository's parameters are being renamed to `email`, `password` and `device`, and RegisterCoroutine is switching to `password`, `email`, `firstName` and `lastName`. That leaves "phone" here as a stale, misleading name. I only rename: the constructor properties become `password` and `email`, and the call is updated to use them. Hashing, argument order, loading-state handling and event emission all stay the same.

One edge case matters. The declaration order is password first, then email, and that does not change. Any caller that passes positional arguments keeps working. Any caller that uses named arguments (`psw =`, `phone =`) will fail to compile and needs updating, probably in LoginViewModel, which still needs a look. A test should confirm that the email goes first to `onLoginResult` and that the MD5 of the password goes second.